The "bubble_active" bottom bar style should work like the other bottom bar styles: one tab per menu item, with the selected tab's icon shown in a filled circle. A tap should open that tab's feature as the primary screen. Rapid double taps must not switch tabs twice or open two features, so a second tap that comes too soon after an accepted one should be ignored.

The new FluidBottomNavigation builds one vertical tab per BottomNavItem and gives each tab the item's id. setItems selects the first tab without calling the listener. Taps go to a TabSelectedListener as a position, and NavigationBaseActivity maps that position back to the item id to open the feature. The requirement I most need to pin down is the debounce. The class comment says taps closer than 250 ms to the last accepted one are ignored, and interval is a public static, probably so a test or a caller can read or change it. It compares against SystemClock.uptimeMillis and stores lastClickTime. I'm keeping lastClickTime and selectedPosition public so a Robolectric test can seed and inspect them without depending on real time.

The test goes next to the existing HomeBottomBarTest cases. It builds the bar in an Activity with three items (ids 101, 102, 108), hosts it, and backdates lastClickTime by 1000 ms so the first tap is accepted. Tapping 102 should report position 1. Tapping 108 right away should be dropped, so the listener has only seen 1. After idling the main looper for 300 ms, which is past the interval, tapping 108 again should report 2, and selectedPosition should be 2. This checks that positions rather than ids reach the listener and that the debounce window is respected. I pass null drawables to show that an item without an icon is still accepted.